The flash ability breaks when the player looks straight up or straight down. At that moment the horizontal part of the look direction has zero length, so the normalized dash direction is not a number. The dash then does nothing sensible. The ability should still pick a sensible horizontal direction, based on which way the player is facing.

The procedure builds a horizontal unit vector, xdir and zdir, by dividing the x and z components of the look vector (entity.m_20154_()) by their combined length. When the player looks exactly up or down, both components are zero. The division is then 0/0, so xdir and zdir come out as NaN, and every later use of them spreads the NaN. I'll guard the division by checking that the length is greater than zero. When it is zero, I'll fall back to the entity's yaw, m_146908_, which still holds a meaningful heading. The direction then becomes -sin(yaw) and cos(yaw), which matches the usual facing convention and is already unit length.

I could clamp with a small epsilon instead, but a near-vertical look still has a valid tiny horizontal part that divides cleanly. Only the exact zero case needs special handling. Nothing else in the procedure needs to change, because the later code only reads xdir and zdir. A test should pin down a pitch of ±90 with a few yaw values and check for finite unit vectors in the expected direction. Normal angles should give the same result as before.